If the user leaves the discovery screen (for example with Back) while a connection to a hub is still in progress, the callback fires after the fragment is gone. It can then crash, show a stale connection-error toast, or open the main screen the user already walked away from. When the screen is left mid-connection, it should do nothing.

The connect callback passed to EasylinkProvider.setEasylink runs whenever the connection settles, and nothing checks that the fragment is still around. On success it starts MainActivity and finishes getActivity(). On failure it calls setDisplayedChild(VIEW_SWITCHER_LIST) and shows a Toast using getActivity() and getString. Once the fragment is detached, getActivity() is probably null and getString would throw. setDisplayedChild also touches mHolder.viewSwitcher, and the holder is probably cleared when the view is destroyed, so that can fail too.

I could cancel the connection attempt when the fragment stops, but I don't know if the provider supports cancelling, and the connection may still be wanted. So I'll guard at the places where the late callback has effects. I'll wrap both the success branch and the toast in isAdded(), and make setDisplayedChild skip the view switcher when mHolder is null. setControlsEnabled still runs before that check, so it needs a look to confirm it copes with a missing view.

The tests should leave the screen right after pressing connect, covering both a hub that doesn't answer and the local hub that does. After waiting, they should assert that no toast was shown and no activity was started.